When the Flutter side asks for the Wi‑Fi list over BLE and there is no bind model, the scan still runs and passes the literal text "null" as the identifier and serial. A null serial is also sent as "null". The scan should not run without a model or identifier, and a missing serial should be sent as empty.

Right now the guard in the Wi‑Fi scan event only returns early when mBindModel1 is non-null and its bleIdentifier is empty. If the model itself is null, the check passes and getScanedWifiListOverA4xBle is called with mBindModel1?.bleIdentifier.toString() and mBindModel1?.userSn.toString(). Calling toString on a null value gives the string "null". A non-null model with a null bleIdentifier also slips through, because the `isEmpty() == true` comparison is false for null. The BLE layer then gets "null" as a real identifier.

I'm flipping the guard to return when the model is null or bleIdentifier.isNullOrEmpty(). That covers a null model, a null identifier and an empty identifier together. After the guard the identifier is non-empty, so its toString is harmless. The serial can still legitimately be null, and it should default to an empty string via an elvis operator rather than becoming "null". Whether the callee accepts an empty serial still needs a look. Tests should pin down that no scan happens for a null model or a null/empty identifier, and that a null userSn arrives as "".